Three rendering behaviours are wrong. Marked enemy players are never revealed or outlined during PvP matches, although marks apply there. The occlusion test for revealed players gives the opposite answer, so players behind walls and players in plain view are handled the wrong way round. The low-shield beacon beams over pickups appear only while the game is paused, not during play.

In the loop that decides which enemy players are revealed or glowing, `revealed` and `glowing` are cleared first. Then any of several skip conditions bails out, and `game.pvpMode` is one of them. So in PvP nobody is ever revealed, even when `game.combat.marks.overrideState` reports a mark. I drop only that condition. The checks for dead players, the menu, cinematics, the bot's viewing target and unmarked players stay as they are.

The ray helper casts from the eye toward the target. It currently returns true when nothing is hit or the hit is within 0.5 of the target distance, which means a clear line of sight. I'm reading its callers as wanting "the view is blocked", so I invert it to `hit != null && hit.distance() < dist - 0.5f`. That keeps the 0.5 tolerance, so a hit right at the target still counts as visible. I still need to check every caller of the helper to confirm they expect the blocked meaning.

The pickup beacon flag `tool` has a missing negation. It should be true while not paused and when shield is above 0 and at most 70. A test should pin down three things. A marked player in PvP gets revealed. A wall between eye and target reads as blocked, while a hit within 0.5 of the target does not. The beam shows during unpaused play at shield 70 but not at 0 or 71.